On the second enrolment step, the total fee shows only the per-person entry fee, even for team items. For a three-person relay at 120 a head, the total should reflect the whole team. Users need to see the amount they will actually be charged.

In SecondFragment, mTotalFeeTv and mFeeTv both show NumberUtil.getDecimal(entryfee, 2). For a team item, the hint already reads "参赛费用(N人组)" using getGroupnum(), but the total ignores the group size. So a team pays more than the screen says. The fix is to multiply entryfee by getGroupnum() before rounding to two decimals, and to leave the per-head fee line as it is. I round after multiplying so the product is not rounded twice.

The edge case is individual items. This only stays correct if groupnum is 1 for them (or if teamorsingle drives the multiplier). A zero groupnum for a single item would show a total of 0. I still need to check what the backend sends for single items, and branch on getTeamorsingle() if needed.

The test should enter a team item with three members and assert that the displayed total matches what is charged, meaning three times the entry fee.